FFTBandSerializer is still written against the long kotlinx.serialization names: KSerializer, SerialDescriptor, Encoder, Decoder, SerializationException and PrimitiveSerialDescriptor. The serializers around it are being moved onto the short-named types the project actually uses, such as Q8.a, S8.g_2, T8.c_2 and T8.d_2, so this class no longer fits with them. It should work through those same types, and BandKind must encode and decode exactly as it does now, including failing on an unknown raw value.

Today the serializer implements KSerializer and overrides getDescriptor, serialize and deserialize. It holds its descriptor as a PrimitiveSerialDescriptor built by x3.g_2.e("FFTBand", S8.e_2.s). To decode, it calls decoder.decodeInt, then searches BandKind.values for the first entry whose raw matches that int. If nothing matches, it throws SerializationException with "FFTBand: unknown raw value " and the raw value. Sibling serializers have the same problem, for example TransitionWarningCodeSerializer, AutomationTargetSerializer and CommandCodec. They are being moved onto Q8.a with a(), c(T8.c_2) and d(T8.d_2), so this class should follow the same pattern rather than keep a separate shape.

The change is mostly mechanical. I implement Q8.a and type the descriptor field as U8.k0_2, while still building it with the same x3.g_2.e call. I rename getDescriptor to a() returning S8.g_2, serialize to d(T8.d_2, Object), and deserialize to c(T8.c_2). The int read becomes decoder.u(), which I take to be the decodeInt counterpart, since AutomationTargetSerializer maps decodeString to B(). The unknown-value error becomes Q8.i_2, which CommandCodec uses in place of SerializationException, and the message text stays the same. The search logic and the first-match-wins rule do not change. The encode body is outside the part I'm editing, but I still need to check that it goes through T8.d_2 correctly.

A test should round-trip every BandKind through its raw int. It should also confirm that an int matching no band throws Q8.i_2 with the "FFTBand: unknown raw value " message rather than returning null. It would also help to confirm the descriptor is still named "FFTBand".